The upload test that checks each page of the wall keeps the refresh kind of its own request is timing-dependent. Before it swaps the interactor's input for the next request, it waits for the main looper to stop being idle. That ties the test to how the background executor and the Robolectric looper happen to interleave, rather than to the behaviour being tested. I want the test to deterministically reproduce "the next request replaces the input before this page arrives", and still assert that every delivered page reports the refresh flag of the request that produced it.

Right now the test builds FetchScripelsInteractorImpl with the shared `executor`, sets `input` and calls `run()`. It then spins in `waitUntil` until `shadowOf(Looper.getMainLooper())` is no longer idle, flips `refresh` in a copied input, and waits for `pages` to grow. The looper check is an indirect signal. It stands in for "the request has already read its input", but what it actually observes is that something was posted to the main thread. That is probably the page delivery, or possibly unrelated work. If the background request has not captured `input` when the swap happens, it fetches with the wrong kind. So the scenario under test depends on scheduling, and the test needs Android looper shadows it otherwise has no use for.

My fix is to give the interactor its own small Executor whose `execute` runs the runnable immediately on the calling thread, while `runOnUIThread` still goes through the existing `executor`. Once `run()` returns, the request has certainly been issued with the current input. Results still come back through the UI path, so the test can replace `input` before the page arrives, which is exactly the race the comment describes. I prefer this to adding more waiting or polling, because it removes the ordering question entirely. It also beats making the whole executor synchronous: results still pass through `runOnUIThread`, so delivery keeps its normal path. The `Looper` and `shadowOf` imports become unused and go, and the new `Executor` import comes in.

The assertions stay as they are. The pages must come back in the expected id order, and each entry in `refreshes` must match the `refresh` that was set when its own request ran, not the flipped value put in afterwards. One thing still needs a look: the request inside the interactor may itself be asynchronous, in which case `run()` returning only shows the request was started. Even then, input should have been read before the swap.